In the item-wise report screen, several locals are declared on one line and then assigned on the next. This covers the async task that fetches the report and the zero-padded month and day strings in the date picker callback. The split adds noise without purpose. It should be tidied to match the cleanup under way across other activities and adapters. Behaviour must stay exactly the same.

The report fetch first declares `connectionAsyncTask` and then assigns it a new `ConnectionAsyncTask` built from `nameValuePairList` and `ITEM_WISE_REPORT_URL`. In `onDateSet`, `month` and `day` are declared together as Strings. They are filled a few lines later with ternaries that prepend "0" when `monthOfYear + 1` or `dayOfMonth` is not greater than 9. Nothing happens between declaration and assignment in either place, so I can fold each into a single initialised declaration. This is the same pattern I'm applying in PinActivity.

I'm deliberately leaving the padding expressions alone instead of swapping in `String.format`. That way the output is provably identical: the month is still `monthOfYear + 1`, 1-based from the picker's 0-based value, and 10 through 12 print unpadded. `selectedDate` is still built as year-month-day and set on `dateButton`. Listener, progress title and `execute()` stay untouched. Nothing here needs a new test. A quick check that picking a single-digit month and day still yields a padded date would cover it.